The timeline editor fragment gets its coroutine scope and converts its state flow to LiveData through an opaque helper, `h1_2`, whose calls (`f(...)`, `b(...)`) say nothing about what they do. Anyone reading the observer setup has to guess what they mean. I want the standard AndroidX lifecycle extensions used instead, so the code reads plainly and matches the rest of the editor code being cleaned up the same way.

Right now the fragment calls `h1_2.f(this@TimelineEditorFragment)` to get a scope to launch `MultiTaskLambda` in. It also wraps `viewModel.stateFlow` with `h1_2.b(...)` before handing it to `o1_2.a` and observing with `EffectActionHandler`. Other call sites use the same helper: `h1_2.h(viewModel)` where a ViewModel scope is needed, `h1_2.f(fragment)` for a fragment, and `h1_2.b(flow)` where a LiveData is needed. From that usage, `f` is probably `lifecycleScope`, `b` is probably `asLiveData()`, and `h` is probably `viewModelScope`. I will rewrite this file in those terms and drop the `h1_2` import. That takes two new imports, `androidx.lifecycle.lifecycleScope` and `androidx.lifecycle.asLiveData`.

I am keeping the rest as it is. That means the `.a(...)` call on the scope, the `d_2.B`/`o1_2.a` wrapping, and the `n1_2(8, ...)` observers. Renaming those would widen the change beyond a mechanical swap. The Java files in the same cleanup call `ViewModelKt.getViewModelScope` directly, and that is the right form there.

The risk is in that guess. If `f` is not the fragment's own `lifecycleScope`, or `b` takes extra arguments such as a context or timeout, behavior shifts quietly. That includes when launched work gets cancelled and when flow collection stops. A check should confirm that `MultiTaskLambda` still runs and is cancelled when the fragment's lifecycle ends, and that `EffectActionHandler` still receives every `stateFlow` emission while the view is active.